The notification sync code does not compile against the shared error types. The failure-to-state mapping in NotificationSyncContinuation reads a `reason` field from ApiException and matches on failure names that are not defined for this file. I want the existing mapping to build again with its behaviour unchanged.

Right now, when no session expiry or loaded page applies and the failure is an ApiException, the continuation switches on `failure.reason`. It then matches UnauthorizedFailure, OfflineFailure, RateLimitedFailure and more. The exception exposes its cause as `error`, so that read has to become `failure.error`. The branch names also do not resolve here. The actual types live in the package as NetworkError, ServerError, ServerErrorCode, SessionError and TimeoutError.

I could rename every branch to the package names. I'd rather import them under the existing local aliases, the way the history search view model and the dashboard loader alias the same types. That keeps the mapping text and its order untouched. The mapping is odd in places: TimeoutError is aliased as RateLimitedFailure, and ServerErrorCode as ServerFailure. I keep that mapping rather than change behaviour here. The ordering stays as is, with session expiry first and loaded items next. A test should check that SessionError yields NotificationListSignedOut, NetworkError yields "offline", and TimeoutError yields "rate_limited".